The holder class named ActivityTimerState is used well beyond activity timers: it carries share host and package details, request keys, email callback data and player listeners. The name misleads anyone reading these call sites. It needs a name that better fits its shared use, with no change in behaviour.

On resume and pause, ActivityLifecycleTask reads presenter.controller, declared as ActivityTimerState, and casts its presenter field to TimerPresenter to reach the provider and clock. The same type is also built in SharePhotosHelper with a zero, a host and a package name. Elsewhere it is unpacked through first, second, activity and action. The timer-specific name only suits one of these uses, so every other site reads oddly. I want a pure type rename. Splitting it into separate purpose-built classes would touch every constructor and cast and risk changing behaviour, so I'm leaving that aside for now.

Every reference has to move together or the build breaks. That covers the TimerPresenter field and its construction, the casts in DispatchRunnable2 and MultiTaskRunnable, the RequestKey constructor, the SharePhotosHelper construction and both sites here. Other references probably exist and still need a search. Field names and constructor shapes stay the same. Local names like timerState and the activityTimerState parameter stay too and may deserve a later tidy-up. A test only needs to confirm that everything compiles and that resume/pause logging and timer updates behave as before.